The serialization methods across the XML element classes name their three string parameters inconsistently and misleadingly: tabs/px/pdf, s/xmlVersion, indent/xmlns. A reader cannot tell which argument is the line prefix, which is the indentation unit and which is the encoding. I want one accurate naming convention everywhere.

In SignedElement.sign the parameters are called tabs, px and pdf. tabs is prepended to the open and close tags, and header and body receive it unchanged. px and pdf go into the XmlWriter constructor and are also passed down to the children. Elsewhere the same three roles carry other names. ListElement calls the middle one xmlns and Link calls it xmlVersion, yet it is what XmlWriter takes as its first argument, alongside the encoding. So these names describe the wrong thing and make the call sites hard to check.

I am renaming the parameters to prefix, indent and encoding in every sibling method: sign, serialize, toBytes, and BaseElement's four-argument sign, which keeps current unchanged. I am renaming rather than introducing a parameter object because the signatures and call order stay the same. It is a pure rename: the odd indent + "" concatenation and the Config checks stay as they are. The existing output tests should pass with byte-identical output. A quick test can confirm that prefix appears before both the open and close tags.